The alert-dialog class our screens use has cryptic type and method names: a_2, a_2.e_2, and one-letter calls like m, o and g. That makes the callers hard to read and easy to get wrong. The JavaScript-triggered native confirm dialog in JsBridge seems to put the page's confirm label on the cancel button and the cancel label on the confirm button. We want every caller to use the descriptive dialog API, and the JS bridge dialog to label its buttons as the page asks. Both buttons must still run their JS and close the dialog.

JsBridge builds its native confirm dialog through DialogUtils.showConfirmCancelDialog, passing two a_2.e_2 listeners whose a(a_2) methods forward to evaluateJsOnConfirm and evaluateJsOnCancel. Those helpers run the given JS on the fragment's WebView, if there is one and the code is not blank, then call g() on the dialog. After building, it calls m(confirmBtnText) and o(cancelBtnText). The share-failure path also holds the result of showDelayedDialog as an a_2. With names like these, nobody can tell from the call site what a method does.

The descriptive names settle it. In DialogUtils, o("确定") becomes setConfirmText and m("取消") becomes setCancelText, and AppStart's .o("同意并继续").m("拒绝") maps the same way. By that mapping, JsBridge's m(confirmBtnText) has been writing the confirm label onto the cancel button, and o(cancelBtnText) the reverse. So a rename that only swaps names one-for-one would keep the bug. I will call setConfirmText(confirmBtnText) and setCancelText(cancelBtnText), which gives each label the button it is meant for. The listener wiring stays as it is: confirm runs jsCodeOnConfirm and cancel runs jsCodeOnCancel. Also per DialogUtils, n is setConfirmClickListener and l is setCancelClickListener.

g() becomes dismissWithAnimation, and I keep that call rather than switching to dismiss(). Other callers like AppStart and UserInfoEditFragment call dismiss() directly, but the bridge has always used this path, so the closing animation it shows stays the same. The edge cases in the helpers do not change either: blank JS code or a missing WebView skips evaluation but still closes the dialog.

The type rename has to happen everywhere at once, or the build breaks. That covers DialogUtils signatures and createDialog, AppStart (including the link listener, which becomes OnLinkClickListener.onLinkClick), UserInfoEditFragment's fully qualified anonymous classes, UserLoginDialogFragment, and JsBridge. Other users of the dialog still need a search for leftover a_2 references. A test should drive showNativeConfirmDialog with distinct confirm and cancel texts and check that each text lands on the matching button. It should also check that tapping confirm runs only the confirm JS, tapping cancel runs only the cancel JS, and that a blank JS string still closes the dialog.